The face-step liveness test carries a temporary-folder rule that nothing seems to need. Its leading comment also promises a second scenario, a mismatched licence, that the test never exercises. Trim the test so its setup and description match what it actually verifies.

Right now `FaceStepsTest` declares a `TemporaryFolder` rule named `folder` next to the `identity` and `api` rules. As far as I can tell, nothing in `theLivenessEngineStartsWithTheLicenceTheServiceIssues` writes to it. I still want to search the rest of the class to confirm no other test uses `folder` before I drop it. If nothing does, I remove the rule and the `org.junit.rules.TemporaryFolder` import. Keeping an unused rule suggests the test depends on files on disk when it probably doesn't.

The S16 comment says that a licence issued for another app leaves the engine uninitialized. The body never sets up that case. It turns on `zoomLiveliness`, opens the identity check past GDPR consent, and waits for `FaceScanResult.Success`. So the comment should describe only the positive path: the engine is initialized with the fetched licence and ready for the face step's session. I'd rather not add a mismatched-licence scenario here. This test should stay about the success path, and the `Success` wait is what pins that down. No production code needs to change.